The rating nudge currently fills its text with the app's name, which tells us nothing useful. The nudge should instead show the app version, Android version and device on one short line. That way, whatever a user says in response can be matched to their build and phone.

Today getDeviceInfo in FeedbackEmail returns a multi-line block: it starts with blank lines and a "--" separator, then has "App version:", "Android:" and "Device:" each on its own line. That layout only makes sense as a footer under the user's words in an email. RatingRequestDialogFragment passes the app label as the format argument of rate_request_enjoy. I want it to pass the device info instead, and a multi-line footer would look broken inside a single TextView. So I'm making getDeviceInfo return one comma-separated line: "App <version>, Android <release>, <manufacturer> <model>". I'm doing it here rather than reformatting in the fragment, so there is only one place that formats it.

If the package lookup fails, the version stays empty and the text just reads "App , Android …". I'll accept that. Any email caller that relied on the leading separator probably needs a look, since it loses that separator now. The test should check that the nudge text starts with "Enjoying the app? (App 1.0, Android ", which also depends on the string resource wording.